In StartActivity, the interstitial ad and ad request fields, and the place where the request is built, spell out the full com.google.android.gms.ads package name. AdView and AdSize nearby use short names. This is noisy and inconsistent. The ad code should read cleanly with short type names, and its behaviour should not change.

StartActivity declares interstitialAd and adRequest with fully qualified com.google.android.gms.ads names, and it builds the request with the fully qualified AdRequest.Builder. AdView and AdSize, just below, already use short names, so that package is probably imported in part. The long names only add clutter. There may once have been a clash with another ad SDK's class of the same name, but I need to check the imports before I rely on that either way.

I plan to switch to the simple names InterstitialAd and AdRequest. For that to compile, the file's imports must resolve them to com.google.android.gms.ads, either with explicit imports or a wildcard. I also have to confirm that no other imported package supplies an InterstitialAd or AdRequest that would make them ambiguous. The types stay the same, so nothing should change at runtime. A clean build plus a quick check that the banner and interstitial still load is enough.